TimeFilter, like the other spec-generated Litho components in the app, no longer compiles against the Litho version the project now uses. The library's API has moved. Event handlers no longer carry a dispatch-info object. The state container is no longer passed into createInitialState, and it is no longer read through the scoped component info. Until these components match the current API, the build fails and the time-filter UI cannot ship. The wanted outcome is that TimeFilter compiles and behaves as before. Its date and apply click handlers and its error dispatch should all reach the right component context.

Today TimeFilter reads its dispatch context from handler.dispatchInfo, using hasEventDispatcher and componentContext. It receives the StateContainer as the second argument of createInitialState. It also fetches its state through context.getScopedComponentInfo().getStateContainer(). The Litho API we now build against has none of these shapes. EventDispatchInfo is gone, the createInitialState override takes only the context, and state is reached through Component.getStateContainer(context, this). So the import, the override and the state getter all fail to compile.

Under the current convention, the handler's ComponentContext travels as the first entry of the params array. The dispatcher comes from handler.mHasEventDispatcher. For that to work, the static factories have to put the context into params themselves. onDateClick should pass context followed by isStartDate. onApplyClick should stop passing null and pass an array holding only the context. The dispatch side then has to shift its indices. The isStartDate boolean moves from params[0] to params[1], and every consumer casts params[0] to ComponentContext. This includes the ErrorEvent fallback, which calls Component.dispatchErrorEvent. I could have looked for some other accessor on EventHandler, but the sibling components (ChildArticleActionBar, MenuSubscribeBanner, TabsNode) are moving to this same params-based form. Keeping them uniform matters more than anything cleverer.

The ordering of params is the main trap. Any caller that builds these handlers without going through the generated factories would now hand over an array with the wrong layout. That would fail at runtime with a ClassCastException or an out-of-bounds read, not at compile time, so I'll probably need to grep for direct newEventHandler uses with these ids. The error path also relies on params[0] being present. I'm assuming this Litho version builds the ErrorEvent handler with the context in params, but I still need to check that. In createInitialState, I'll fetch the container at the top with Component.getStateContainer(context, this) and keep the cast and the rest of the body unchanged. The existing onCreateInitialState call with timeFilterUIModel and isFilterUpdated stays as it is.

Several more generated components need the same treatment, so this should land together with them. Beyond a clean build, a test should mount TimeFilter and click both the start and end date controls. It should confirm that onDateClick sees the correct boolean and a non-null context. It should also trigger apply and check that state updates go through the container obtained from the new accessor. Finally, a thrown error should still reach dispatchErrorEvent with the right context.